Opening the PIN creation screen without a hasAppDeepLink argument crashes. The getter unboxes a missing value into a primitive boolean. An absent hasAppDeepLink should read as false so the screen opens normally whether or not a deep link flag was passed.

Right now getHasAppDeepLink in CreatePinFragmentArgs, and the same getter on its Builder, casts arguments.get("hasAppDeepLink") straight to a primitive boolean. When the key was never put into the map, get returns null, and unboxing that throws a NullPointerException. Any navigation path that skips the flag therefore crashes on the first read. The navigation directions class has the same getter and needs the same guard, with a short comment explaining that an unset value reads as false. Other generated args classes may carry this pattern too and still need a look.

I am guarding with containsKey followed by the cast, and relying on && to short-circuit so the unboxing never runs when the key is missing. The other option is to always seed the map with a default in the constructors. That spreads across more code paths and can still miss a caller, so I am not taking it. The guard gives false as the default, which matches the argument's meaning. One edge case stays open: a key present with an explicit null would still throw. A test should build the args with no hasAppDeepLink and assert false, then set true and assert true, for both the args object and the Builder.